Component and section code refers to the build context by several different type names. Some files use ComponentBuildContext, others ComponentContextBase, and others ComponentContext. This makes the layout and event code harder to read and to grep, and the cast sites disagree with each other. All of these places should use the single ComponentContext type, with no change in behavior.

In this component, onCreateLayout takes a ComponentBuildContext. The event dispatcher casts eventHandler.params[0] to ComponentBuildContext in three places: the error-event branch (id -1048037474), the join-button click branch (id -369395187), and the header-click fallthrough. Elsewhere in the codebase the same context shows up as ComponentContextBase or is constructed as ComponentBuildContext. Other files already spell it ComponentContext. I want every one of these to name ComponentContext so the layout signature and the casts agree.

This is purely a type-name change. The event ids, the dispatch logic, and the fields read from the context stay as they are. In the other files that means androidContext, scopedComponent, component and applyStateUpdate. I am choosing to rename the references rather than add adapters or keep aliases for the old names. Aliases would leave the inconsistency in place, and nothing here needs two names.

The risk is a stray reference left behind. That could be a cast that throws at runtime, or an import of app.components.ComponentBuildContext that no longer compiles. So I also need to update the sibling sections, the list-item component, the fragment that constructs the context, and probably further files not yet touched. After that I should search for any remaining use of the old names. SectionBuildContext will be assigned to a ComponentContext variable, so it probably needs to be a subtype of ComponentContext; that still needs a look. A test should pin down that layout builds and that each of the event branches still dispatches when the params hold a ComponentContext.